Our Java sources are full of explicit casts that do nothing, such as `(String)` applied to values that are already strings. Examples include the values read from the `SysParam.getSysmap()` lookups, the survey URL and entries of the everyday-problem cache map. These casts set off the IDE and lint "redundant cast" warnings, which hide real warnings and make the code harder to read. I want them cleaned out across the app, starting with the survey screen and the other places that read system parameters. Behaviour must not change, and the build must still compile cleanly.

In the survey fragment, several values are cast to `String` even though their declared types already seem to be `String`. The survey URL from `survey.getSurveyUrl()` is cast before it is joined with the tid and access token. The `rightAnswer` entry from the cached everyday-problem map is cast, even though that map is declared as `Map<String, String>`. The `everydayProblemTrue` and `everydayProblemFalse` entries from `SysParam.getSysmap()` are cast and then also have `.toString()` called on them. In both the cached-result path and the fresh-answer path the casts add nothing, and they are what the redundancy warnings flag.

A cast can only be dropped where the static type already matches. Other files cast `SysParam.getSysmap().get(...)` to `String` before assigning it to `String` fields, passing it to `Integer.parseInt` and calling `split` on it. So the sysmap is probably typed as `Map<String, String>`, and removing the cast everywhere should still compile. The same reasoning covers `getSurveyUrl()`, which needs a quick check that it returns `String`. If either one turned out to return `Object`, the cast would not be redundant and would have to stay. I will let the compiler confirm this rather than assume it.

I am keeping the scope to casts only. The trailing `.toString()` calls on the sysmap values are also superfluous. Still, I leave them alone so that the work is strictly about cast warnings and easy to check. Null behaviour does not change either. A `String` cast on null never threw, and every `.toString()` here already sits behind a `!= null` check on the same key. The matching sites in the account, wallet, home, settings, top bar, HTTP helper and other classes get the same treatment. The few unchecked generic casts, such as the one on `serializableMap.getMap()` and the `SoftReference` result, should be removed only where the source type already carries the generics.

Since this is meant to change no behaviour, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test should confirm three things. The survey URL is still built with the tid and access token parameters. The score shown falls back to the cached or default value when the sysmap key is missing, and uses the configured value when it is present. The right-answer text is still rendered from the cache.